Deciding whether our app is in the foreground currently relies on asking the system for the top running task. On newer Android versions that query is deprecated and no longer reliably reports other apps' tasks. The check should give a dependable foreground answer on current Android.

Right now `isAppOnTop` calls `getRunningTasks(1)` and compares the package of the top activity with `context.getPackageName()`, treating an empty list as not on top. That API is deprecated, and since it was restricted it is no longer a trustworthy way to tell whether we are in front. So the answer the receiver depends on can be wrong. Instead I'll use `getRunningAppProcesses()`, which still reports our own processes. I'll find the entry whose `processName` equals the package name, meaning our main process, and check whether its `importance` is `IMPORTANCE_FOREGROUND`.

The process list can be null, so I return false in that case. I also return false when our main process isn't listed. A secondary process named with a colon suffix will not match, which is fine. The method signature stays the same, so callers need no change. A test should cover three cases. A foreground main process gives true. A background or visible process gives false. A null process list gives false.